The beauty callbacks describe their four float values as a rectangle: fields named left, top, right and bottom, and javadoc saying the constructor takes left, top, right, bottom. These values are actually beauty slider settings passed to the beauty request: whitening, smoothing, face lifting and eye enlarging. The misleading names make the code hard to read and invite mistakes in argument order. The fields, parameters and docs should describe what the values really are, in the same order the request parameters expect. Runtime behaviour must not change.

Today EnhanceParamsCallback stores four floats named rectLeft, rectTop, rectRight and rectBottom. Its constructor takes them as opaque f2 through f5, and onResult passes them in that order to EnhanceParamsAlt before calling submitBeauty. The values come from the beauty item's four int fields: gifResId, descResId, tipResId and iconResId. BeautyItemListener widens these to floats under the equally vague names ratio, pix, pixRatio and result. Nothing about them is a rectangle. They are the whitening, smoothing, face-lifting and eye-enlarging strengths for a beauty request, so the rect names and the "stored rectangle" doc are simply wrong.

I will rename these values consistently across the chain and keep positional order exactly as it is. The first argument stays first, and so on, so EnhanceParamsAlt and EnhanceParams receive the same values in the same slots. I considered reordering the fields to match their meaning. I am not doing that, because any shift in order would silently swap slider values, and these are all floats, so the compiler would not catch it. Field declaration order does not matter, only the constructor and call order do. I am also renaming aVar to enhanceCallback and updating the javadoc on both the class and the constructor.

EnhanceResultCallback and BeautyItemListener need the same renaming. That includes the zero check that logs "null" for tracking: it stays a test on the first value, now called whitening. Since this is a pure rename, a test should pin down that for a given beauty item, the params handed to submitBeauty carry the same four values in the same order as before. It should cover all three paths: base64 upload, a direct path, and saving a temp file.